When call recordings are transferred to OSS, the code is supposed to let only one upload run at a time by using a shared Redis key as a lock. In practice, two recordings processed at the same moment can both see the lock as free and both start uploading. This happens in both recording-handling paths. The lock should be claimed in a single step, so that exactly one caller gets it and the others keep waiting until it is free. The serialisation the lock was meant to provide then actually holds under concurrent callbacks.

Both upload paths in CallRecordingBusiness, inside the retry loop where retryCount runs up to 3, guard the OSS transfer the same way. They poll redisUtil.get on the key "byh-patient-platform:upload_file_lock:" until it is null, sleeping 500 ms between checks. Then they call redisUtil.set to write "1" and proceed to OssManageUtil.uploadArchiveByUrl. The check and the write are two separate Redis round trips. Two threads, or two instances, can both read null before either writes, and both go on to upload. The lock gives no mutual exclusion at the moment it matters most.

The natural fix is to make "wait until free" and "take it" one atomic operation. Redis's SET-if-not-exists does exactly that. RedisUtil, as used here, only exposes get and set, so I inject a RedisTemplate<String, Object> and loop on opsForValue().setIfAbsent(key, "1"), sleeping 500 ms whenever it does not return true. I wrap the result in Boolean.TRUE.equals because setIfAbsent returns a boxed Boolean that can be null, for instance inside a pipeline or transaction. A null result must count as "not acquired" rather than throw. The separate redisUtil.set call becomes redundant, and the Objects import falls away with the old check.

One thing I still need to look at is whether the template used by RedisUtil and the one I inject serialise keys and values the same way. The release of the lock elsewhere in these methods, probably through redisUtil, has to delete the same physical key that setIfAbsent wrote. If the serializers differ, the key would never be freed, or a stale key would never be seen. I also want to confirm that the release still happens on every path out of the try block, including failures that lead to a retry.

A test should run two uploads concurrently against a real or embedded Redis and assert that the upload sections never overlap. It should also confirm that the second caller proceeds once the first releases. A separate case should cover setIfAbsent returning null, checking that the caller keeps waiting instead of failing.